The paging helper extensions on PagingEngine do not agree with the request engines they build, so this part of base_core does not line up with the rest of the paging layer. The helpers still declare request callbacks as plain blocking functions that take profile, source and request-type integers and return a List. The engines call suspend functions with a category id or category, the search query and the data type, and expect a PagingWrapper back. Callers should be able to pass suspend request functions with the shape the engines really invoke, with no behaviour change to paging itself.

Right now getDefaultPaging, formPagingEngineByDataList, getDefaultPagingWithBaseItems and getCategoryTypePaging each take a `request` lambda with an old signature. The default variant is `(page, size, categories: SearchData, profileId, sourceId, requestType) -> List<T>`. The others follow the same pattern with extra category or base-item arguments. That lambda goes straight into DefaultPagingRequestEngine or DefaultPagingRequestEngineWithCategory. Those engines hold the request as a raw Function6 or Function9. Their invokeRequest passes boxed page and size, then the category id (or the whole category), the query, the data type and a Continuation, and returns whatever the suspend call yields as a PagingWrapper<T>. The declared lambda type and the call the engine makes do not match.

The fix is to declare each request as the suspend function the engine really calls. For the default case that is `suspend (page, size, categoryId, q, dataType) -> PagingWrapper<T>`. For the base-items case it is `suspend (page, size, category, q, dataType, baseItems: List<T>?, baseItemsSize, baseItemsPagesSize) -> PagingWrapper<T>`. baseItems has to be nullable because the engine looks stub items up by page, and a null map or a missing page sends null. getCategoryTypePaging gets the row-oriented shape `suspend (currentPage, listOfItems, isNeedSeeAll, isStart, isEnd, countInView) -> PagingWrapper<CategoryContentItem>`. I still need to check that the category row engine receives exactly that shape.

The engine constructors take raw FunctionN types, and a suspend lambda with n parameters is a Function(n+1) once the Continuation is counted. So I pass the lambda with an explicit cast to Function6 or Function9 and spell out the type argument on the engine. I could instead retype the engine constructors as Kotlin suspend function types. That would reach further into the engine classes than I want here, and the cast keeps this file's surface small. The risk is that a wrong arity only fails at runtime as a ClassCastException. So the declared parameter count and order must match invokeRequest exactly: page, size, id or category, q, dataType, then the base-item arguments for the category engine. For PagingSourceImpl in getCategoryTypePaging, named arguments stop working there, probably because the constructor is not a Kotlin one. I switch to positional arguments with an explicit `<BaseIdEntity>` and cast itemsRequestEngine to PagingRequestEngine<BaseIdEntity>. The order must stay request engine, CategoryPagingOptions, RowGlobalItem::class.java, then null for item id, restore callback and base items.

Some things must not change. The default key format, removeNotValidPaging, and the rule that only a global search with a non-empty search string gets DefaultPagingOptions(10000) all stay as they are. The base-items engine still gets the page map plus its size and the base-item count, falling back to 0 when null.

Other files need matching changes. DefaultRequestOptions and DefaultRequestOptionsWithCategory expose categoryId/category, q and dataType as public instead of internal, so the engines call plain getDataType(), getCategoryId(), getCategory() and getQ() rather than the mangled accessors. The category engine's super call passes an empty map explicitly. PagingCategoryItemRequestEngine's named argument isNeedToReloadEveryThing becomes isNeedTryLoadNextPage. Every caller of these helpers also has to pass suspend lambdas of the new shapes.

Tests should check a few things. A request passed to getDefaultPaging must receive page, size, the options' category id, q and dataType in that order, and its PagingWrapper must come back unchanged. The base-items variant must get null baseItems for pages with no entry and constant totals on every call. The 10000 page option must still apply only to a non-empty global search. getCategoryTypePaging must still build a source for RowGlobalItem and store it under its paging key.